The GUI tests that answer a dialog by clicking a button (the print dialog's Print and Cancel, the message box's Cancel) are unreliable when no window manager is running. A window may not sit where it was placed, so pointer clicks miss or get lost. These tests should press their buttons dependably in that setting.

Today the helper Gui.clickWhenShown starts a thread that waits for the labelled button to appear. While the button is still found, it clicks it with the robot's pointer once a second. Without a window manager, a location set before showing may not hold, so the pointer can land outside the button entirely. Repeating the click does not help when every click misses. The fix is to skip the pointer: wait for the button, pause briefly with robot().delay, then press it through the event queue. For a Swing AbstractButton that means doClick on the event thread, and for an AWT Button it means posting an ACTION_PERFORMED ActionEvent. Because the pointer no longer matters, Gui.show no longer needs setLocation(100, 100). The new name pressWhenShown says what actually happens.

I widen the catch to Throwable so that nothing fails silently in the helper thread. I make robot() synchronized because the helper thread may now create it alongside the test thread. Tests that parked the pointer at fixed small coordinates could land on a window at the top left now that windows stay there, so I give them a moveAway helper that sends the pointer further off. The tests themselves, printing page by page and cancelling with nothing printed, stay the same. Only the helper they call changes.